Opening an https link in the system browser through AppUtil.goSystemBrowser does not work today: the address comes out with an extra http scheme in front and is malformed. Addresses that already carry https should go to the browser unchanged, and bare host names should still work.

Today goSystemBrowser builds a VIEW intent with the BROWSABLE category. Before adding the category, it adds "http://" to any string that does not start with "http://". The intent is for a bare host name to get a scheme so a browser picks the intent up. The check only knows about http, though. An https address fails the test and becomes "http://https://…", and that Uri no longer points where it should. The smallest fix is to widen the condition so that a string starting with either "http://" or "https://" is left alone. I could have parsed the string and tested for any scheme, but that would also let other schemes through to a browsable VIEW intent. That changes behaviour more than this bug calls for. Bare host names still get "http://" as before.

In the existing utility test class, which already runs under Robolectric, a test should build a plain Activity and call goSystemBrowser with an https address. It should then read the next started activity from the shadow and assert that its data string equals the input exactly. That pins down that https is not prefixed. The bare-host path could use a similar check as well.